The order detail screen's binding reads five values from its view model: order info, tracking status, tracking time, task status and the countdown. The view model's accessors for these LiveData streams are being renamed so that each name says it returns a live stream rather than a plain value. The binding has to follow that rename. Until it does, the project will not build, and the screen cannot keep showing these fields or updating them as they change.

Right now the binding's executeBindings path checks a dirty-flag mask for each observed value: 0xc1L for order info, 0xc2L for tracking status, 0xc4L for tracking time, 0xd0L for task status and 0xe0L for the countdown. When a mask matches, it fetches the LiveData from the model through getOrderInfo, getTrackStatus, getTrackTime, getTaskStatus or getCountdown, and falls back to null when the model is null. The view model probably now exposes these streams as getOrderInfoLive, getTrackStatusLive, getTrackTimeLive, getTaskStatusLive and getCountdownLive, and the old names probably no longer return LiveData, so these calls break.

The smallest correct fix is to change only the accessor names and leave everything else alone: the dirty masks, the null-model fallback and the local variable types. I could keep the old getters as aliases on the model, but that would mean two names for the same stream and keep the ambiguity the rename is meant to remove. I still need to check that the layout XML expressions refer to the new names, and that the observer registration and invalidation code elsewhere in this binding use them too. Otherwise the generated code and the layout will disagree. A test should build the binding with a real model and confirm that each of the five fields appears and updates when its LiveData emits. A second test should confirm that a null model still binds without crashing.